The rules for setting the gesture lock have no test for a confirmation that does not match the first gesture. The screen should then show "两次手势不一致，请重新绘制", store nothing and start the setting over. A later matching pair should save normally with the user still logged in. Without a test, a regression could store a half-set password unnoticed.

The rule suite already drives UnlockSetActivity and the GestureLockView through MoreDriver.drawGesture, so I can build a case from that. I draw "14789" and then a different confirmation, "3698". The prompt must read "两次手势不一致，请重新绘制", and KeyConstants.GESTURE_PASSWORD in PreferenceUtils must still be empty. That second check matters most, because the failed pair must not leave a partial value behind. The docstring also says a mismatch is not counted. I don't assert a counter, though, and I need to look at whether the set screen tracks attempts at all before I claim more.

Next comes a fresh pair of "3698" twice. This proves the flow really starts again: the third gesture is taken as a new first gesture, not compared against "14789". The pair should store "3698". I also check UserSession.hasUserInfo() so that a mismatch is shown not to log the user out, unlike the wrong-unlock path elsewhere in the suite that ends in LoginActivity. No production change is planned here; this only pins the behaviour.